The import screen has no way to start importing products from a Shopify store. Its button needs to take a store URL, import that store's products into the seller's current store, show loading while it runs, and report success or the error.

Today the view model holds `resultLiveData` and already has error handling that posts `UiState.Error(throwable)` followed by `Loading(false)`. Nothing starts an import, though, so the button has nothing to call. The backend call belongs with `importProductFromShopifyUseCase.shopifyImporterDataRepository.importProducts(storeUrl)`. It returns a `Completable` that sends `store_url` and the stored store uuid. I'll reuse that rather than calling `ShopifyApi` from the view model.

The new method posts `Loading(true)` synchronously, subscribes through `subscribeOnIo` and observes on the main thread, because the handlers set `resultLiveData.value` directly. I'm using the `io.reactivex` `AndroidSchedulers` to match the RxJava 2 types elsewhere. Completion goes to `ImportSuccessRunnable` and failures to `ImportErrorHandler`. I still need to check that the success path also clears loading. The subscription joins the disposables so it ends when the view model is cleared. A blank URL isn't checked here.

The button binding calls the method by a different name, so `importData` forwards to `importProducts`.

With trampoline schedulers, a test should pin down this order: `Loading(true)` then success, or on failure `Loading(true)`, then `Error`, then `Loading(false)`.